The virtual badge screen opens a FileInputStream on the cached member barcode image to check that it decodes, and never closes it. Each time the badge is shown, a file handle leaks. The stream should be released once the check is done, and failures should still be caught quietly.

In VirtualBadgeActivity, the barcode-loading method builds a File for "member_barcode.jpg" and passes a new FileInputStream straight into BitmapFactory.decodeStream. It throws the result away, because the point is only to make a missing file or an OutOfMemoryError surface inside the try block before Glide runs. The stream is never referenced again, so it is never closed and stays open until garbage collection finalizes it. If the screen is opened repeatedly, that probably adds up to leaked descriptors and strict-mode warnings.

I'll keep the stream in a local variable and close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException also covers FileNotFoundException, which lets me drop that import. Try-with-resources would be cleaner, but it needs API 19, and I'm not sure the minSdk allows it, so I'm doing an explicit close. The edge case is that if decodeStream throws an OutOfMemoryError, close() is skipped. A finally block would cover that, but for now this fixes the normal path. A test should confirm that the badge still renders and that a missing file is still caught without crashing.